The test helper that plays the client in these screen, key and HUD tests puts the player's inventory back by writing it straight into both the server's and the client's player. Tests do the same when they set up items. This skips the game's own server-to-client syncing, so the tests never check it. The helper also does not restore health or motion, so a test that has a mob hit the player leaves it hurt or pushed for the next test. The helper should leave the player as it found it, with the server as the source of truth and the client catching up the way it does in play.

Right now the constructor walks over both the server's player and the client's player. For each it saves the class, level and quests NBT, plus a copy of every inventory slot into a list of lists. close() writes each player's saved slots back into its own inventory. Position, dimension, effects, messages and new entities are already handled on the server side only. Health and motion are not saved at all. A test that wants a drowner to hit the server's player and then reads the mod's health bar would leave the player damaged, and possibly knocked back, for whatever test runs next.

Writing the client's inventory by hand is the deeper problem. In a real game the client never owns its inventory: the server changes it and the client is told. The crafting test currently puts items on both sides itself, and the witcher-slot test puts the potion on the client's cursor alone, so they pass even if the client would never have seen those items. I want tests to give items on the server and tick, and the helper should restore the same way. So I'll keep one server-side inventory copy. I'll also keep the server player's health from m_21223_ and its motion from m_20184_. In close(), after the possible teleport back, I set motion, health and every slot on the server, then run game.tick() so the client follows. I restore motion after the teleport in case the teleport itself touches it.

The class, level and quest capabilities stay restored on both sides, as they are today. I'm not changing how those sync, and the class doc should say plainly which parts are restored on both sides and which only on the server. The final tick has to come after those deserializations, so the client is in step before the next test's constructor reads anything. I should check that a single tick is enough for the inventory and health to reach the client. It probably is, since the server player's container sync runs each tick, but that needs a look. The map-to-dimension test changes the player's level in a way this restore may not cleanly undo, so it is probably better dropped from the screens tests.

Tests should pin down the following. Items given on the server alone show up on the client after a tick, as in the crafting search test and the reworked witcher-slot test. A drowner's blow lowers server health, and after a tick the health_armor_gui overlay draws the ceiling of current over max health as its first string. Health, motion and inventory come back afterward, so later tests start clean.